The child account content provider hides database failures. Errors in insert, delete and update are logged and then dropped, and insert always returns null, even when it succeeds. Callers can't tell a failed write from a successful one, and they never learn the new row's URI.

Right now each write path wraps its database work in a try/catch that logs through VLog.e and carries on. The two count-returning methods, probably delete and update, return whatever count they had, so a failure looks like zero rows affected. insert calls database.insert, discards the row id and always returns null. To callers going through a ContentResolver, a hard failure and a success look the same. I'll keep the logging but rethrow the caught exception so the caller sees it. I won't invent a sentinel return value, because the ContentProvider contract already expects exceptions to propagate.

For insert, I'll capture the row id. When it isn't -1, I'll return ContentUris.withAppendedId on the incoming uri. When it is -1, SQLite rejected the row without throwing, so null is still returned. Rethrowing a plain Exception compiles only because the try bodies throw unchecked exceptions. Tests should check that insert returns a URI ending in the new id, and that a broken write reaches the caller as an exception instead of a silent zero or null.